In the study center list, the short vertical line that marks each group header is drawn wrong. It stays pinned near the top of the RecyclerView instead of following its group's first item while the list scrolls, and it comes out slanted rather than upright. The marker should sit beside each group's label, scroll with it, and be a straight vertical line.

Right now, for the first item of a group, StudyCenterDividerItemDecoration calls c.drawLine from (dividerLeft, dip2Px(19)) to (dip2Px(12), dip2Px(33)). Both y values are fixed dp offsets from the top of the canvas, not from the item, so every group's marker lands in the same spot near the top of the list whatever the scroll position. The end x is a fixed 12dp while the start x is dividerLeft, so the line slants whenever dividerLeft is not 12dp.

I'll anchor the marker to the header area above the item. The header probably begins 49dp above view.getTop(), so I'll compute headerTop as dividerTop minus dip2Px(49), keep the 19dp and 33dp offsets relative to headerTop, and use dividerLeft for both x values so the line is vertical. I should check that 49dp matches the header height reserved in getItemOffsets, and whether the label text in this same branch is positioned from the item in the same way. A visual check should confirm the marker stays aligned with its label while scrolling, including a header that is partly scrolled off the top.